The analysis page of a practised question shows a correct rate and an easy-error option that ignore what was actually handed in. Today it always shows a flat 65% and "无", however students answered. Both figures should come from the answers submitted for that question. The rate should be the share of those answers that were right. The easy-error option should be the wrong option students picked. Without this, a student reviewing a 数量关系 set gets misleading guidance about how hard a question is and which trap to avoid.

The analysis test currently signs in and practises one 数量关系 set, with two questions answered wrong and one right. It fetches that round's report, opens the analysis for the first question and checks three things: the knowledge point, a rate of "65%", and "无" in tvAnswer. Those last two values do not depend on the answers at all. The test server probably hands out a canned rate and no error option, and the test only confirmed that. So the test can't tell whether the statistics are computed, and the page gives students no real signal.

I want the figures derived from handed-in answers. The rate should be right answers over total answers for that question. The easy-error option should be the wrong option chosen. To make that observable, the test needs more than one answer per question, so I add a second round of the same three questions with all of them answered right. The first question was wrong in round one and right in round two, so its rate should be exactly 50%, split across tvCorrect and tvCorrectP. For the expected error option I don't hard-code a letter. I read the stored question's qwmQuestionOptions and take the optionsName of the first option whose isAnswer is "0". That is probably what the practising helper picks when it answers wrong, and that choice still needs a check against the helper.

Some cases need care. A question answered only correctly should presumably still show no error option. When several wrong options were picked, the most frequent one should win. Rounding of the rate should be checked where it isn't an even split. The server and report side change alongside this. In the wrong-question flow, a handed-in set now leads to a report titled "练习报告" both in the header and on the share card, and that test pins it down.